When a file upload resumes from an offset, the part reports the full source length as its data length even though only the bytes after the offset are sent. Header sizes and progress are then wrong. Also, a failing skip can leave the input stream open. The data length should match what is actually sent.

At present lengthOfData() returns source.getLength(), and getTotalLength() just calls lengthOfData(). When dataOffset is above zero, the send method skips that many bytes and writes only the rest. The declared length of the part therefore overstates what is sent by dataOffset, which probably breaks any Content-Length computed from it. I want lengthOfData() to return source.getLength() minus dataOffset. getTotalLength() must then read source.getLength() directly. If I left it calling lengthOfData(), it would quietly shrink too, and its comment says it includes the skipped offset.

Separately, the skip now runs before the try block opens, so an IOException from skip is raised outside the try. I move the offset handling inside the try so the existing cleanup covers it. This assumes that cleanup closes instream; I still need to check that. sendingDataLength still starts at dataOffset even if skip returns fewer bytes, which keeps progress consistent with getTotalLength().

A test should check three things with a nonzero offset: lengthOfData() equals the source length minus the offset, getTotalLength() equals the full length, and the number of bytes written matches lengthOfData().